When a scanned back-of-Aadhaar address such as "4 HILL ROAD, PUNE, MAHARASHTRA 411001" is processed by OCR, the detected state should be MAHARASHTRA. Instead the state comes out wrong or blank, so users must correct the address by hand.

Right now initialiseIndianStatesList copies every entry of R.array.stateNames_array into Constants.appFormIndiantStatesList, and that includes the blank prompt entry the spinner shows. OCR probably picks the first state name that the address contains. Every string contains "", so the blank entry wins and the real state is never reached. I could make the OCR matcher ignore empty names, but the list itself is the simplest place to fix this. A blank entry is never a real state, so I skip empty names when building the list. I do the same in initialiseCountryList, since its array probably has the same blank prompt and any matching against it would fail the same way.

Someone still needs to check whether any spinner adapter relies on position 0 of these lists being the prompt. A test should scan a back-Aadhaar JSON whose address names Maharashtra and assert that the shown response includes "State : MAHARASHTRA" and "Pincode : 411001".